HoldingDetailActivity exposes three static helpers with opaque names like access$5100, which the Rx mapper and comparator classes call. Readers can't tell what they do. Give them names that state their purpose, so that the order-loading pipeline is readable and maintainable.

Today HoldingDetailActivity has three static helpers named access$5100, access$5200 and access$5300. The first compares two TradeHoldingOrder instances by openDate, newest first, using Long.compare with the arguments swapped. The second returns the body list of a CurrentHoldingOrdersResult. The third turns a list into an Observable and falls back to an empty Observable when the list is null. The names say nothing about any of this, so every caller and every doc comment that names them is hard to follow.

I'll rename them compareByOpenDate, extractBody and toObservable and leave their bodies exactly as they are, so behaviour cannot change. The callers in HoldingOrderComparator, HoldingOrdersMapper and HoldingOrderListMapper need updating, along with the Javadoc in two of them that names the old methods. A project-wide search should confirm no other caller remains. A compile check is the main guard. A small test could fix the descending openDate order and the empty result for a null list.